The payment helper (PayManage) no longer builds after the project reorganisation. The DTOs and dialog widget have moved to new packages, the WeChat SDK is now the opensdk artifact, and the string-resource helper in ExtKt has a new name. HttpResultCall's completion callback also no longer accepts a protected override. The Alipay and WeChat order flow must compile again against the new layout and work exactly as before. The order subject and body text, the integer amount handling and the "1000" success check must not change. Payment is a core path and cannot be left broken.

PayManage still imports PayAliResultBean, PayBackBean, PayBean and PayResult from com.prilelor.dto, and WeiboDialogUtils from com.prilelor.widget. The Kotlin screens around it now use com.prilelor.model.dto and com.prilelor.ui.widget, so I point these imports at the new packages. The WeChat classes come from com.tencent.mm.sdk. I switch them to the com.tencent.mm.opensdk packages, which use the same names: PayReq, IWXAPI and WXAPIFactory. The build file probably needs the matching opensdk dependency as well, and I still need to check that. The rest of the class should compile unchanged, but I still need to confirm that.

The subject and body come from ExtKt.getString(R.string.pay_subject, "") and the pay_body equivalent. The canonical helper is now getStringFormatted, which OrderActivity already uses. There is a new block of compatibility aliases for the old screens, with resString and stringRes, but it does not include getString. I call ExtKt.getStringFormatted directly rather than depend on an alias, and I pass the same empty format argument. That way the subject and body text should stay the same. The anonymous HttpResultCall overrides onCompleted as protected. The base callback is now probably a public Kotlin member, since the Kotlin screens override it without a modifier and take a nullable HttpResult. Java cannot override with weaker access, so the override becomes public. Nullability is invisible to Java, so the parameter type stays HttpResult<PayBackBean>.

The behaviour must not change. Only code "1000" counts as success, and total_fee still goes through Integer.valueOf, so "0100" is sent as "100" and a non-integer string throws before any request is made. A test should pin down three things. The class compiles. Subject and body equal the resolved pay_subject and pay_body strings. The amount normalisation, including the NumberFormatException for bad input, works as before.